The modify-contact-name screen no longer compiles against the shared UI components. The edit scaffold and the text input config now use new parameter names. The screen should build again and behave exactly as before: same button label, back handling, submit action, single-line input and error display.

Right now ModifyContactNameScreen passes buttonText, onClickBack and onClickButton to EditScreenScaffold. It builds InputTextConfig with value, singleLine and inputState. The scaffold now takes actionText, onClose and onAction, and the phone-number screen uses the same onClose and onAction. InputTextConfig now expects text, isSingleLine and state. The old names no longer resolve, so this call site is broken. The fix is a straight rename at each argument. The values stay the same: the modify_contact_button string, onClickBack, onClickModifyName, and the ERROR/DEFAULT choice driven by lingusticError.

I'm not adding a compatibility overload with the old names. The other callers across the modules are being moved to the new API, and keeping two spellings would just drift. label, errorText, keyboardType and keyboardActions keep their names here. I still need to check that errorText is still the right field, because the contact input screen switched to helperText. Any remaining callers also need a look. A UI test should confirm that a linguistic error shows the error state and that Done triggers the same modify path as the button.